The debug editor screen, which is launched with a document type and a template id, has no test covering the page it loads. I want the templates tests to confirm it opens the same create-page URL as the regular editor for a new xlsx file, so that a regression is caught.

The templates tests cover the editor flow well: opening a template, saving through the web view, and checking the "保存成功" toast. The debug activity, TestActivity, is never launched by any of them. It takes a "type" and a "typeId" extra and loads a page into its web view. Nothing pins down which URL it builds, so it could drift away from the real editor without anyone noticing. I will add one test in TemplatesTest. It launches TestActivity with type "xlsx" and an empty typeId, then asserts that the shadow web view's lastLoadedUrl is TestBackend.baseUrl followed by create.html?fileExt=xlsx&sessionid= and the current DataRepository.sessionid.

An empty typeId is the interesting edge case. It should give a plain create URL with no template parameter, and the exact string I assert probably matches what the regular editor builds for a new file. I am checking the last loaded URL directly instead of running the page's JavaScript, because the load target is the only thing in question here. The only other edit is importing TestActivity.